Base64InputStream returns wrong data. The single-byte read() never reads from the underlying stream. The buffered read returns a bad count and ignores the offset when one is given. Input with line breaks, or an underlying stream that returns fewer than four characters at a time, decodes incorrectly. The stream should behave like a proper InputStream and decode wrapped or chunked Base64 correctly.

At present read() decodes a fresh zeroed four-byte array and packs three bytes into an int. It never touches mIStream or the buffer, so it returns garbage and never reports end of stream. I'll route it through read(b, off, len) with a one-byte array, returning -1 at end and otherwise the unsigned byte. In read(b, off, len) the copy loop stops at index < len instead of off + len. It also returns index, not the number of bytes copied, so any nonzero off breaks both the bound and the return value. Both need fixing.

Refilling does a bulk mIStream.read(tmpBuffer) and decodes whatever count comes back. Because of that, a short read or a CR/LF in the input can split a four-character group. Instead I'll pull characters one at a time, drop anything at or below ' ', and stop at four. End of stream is then the point where none were gathered. A trailing partial group still reaches Base64.decode with its real count. Tests should cover single-byte reads to the end, reads with a nonzero offset, line-wrapped input, and a source that hands out one byte per call.